The logger subclass that Logger.log casts to is called CompressionLevel and sits in a compress package, but it has nothing to do with compression. It is Koin's logger pair. Readers chasing logging behaviour get misled. The type should be named and placed for what it is, with logging behaviour unchanged.

Right now Logger.log checks the level with level - lvl <= 0 and then casts this to CompressionLevel. It switches on its variant field: 0 writes to Logcat and any other value drops the message. The subclass's explicit-level constructor sets variant 0, and its no-argument constructor passes level 4 and sets variant 1. So it is really Koin's Android logger and its empty logger in one class, and the name suggests a compression setting. I'll rename it to MergedKoinLogger, move it into app.koin, and add a class comment on what each variant does. Renaming is cheaper and less risky than splitting it into two classes, which would mean reworking the switch in Logger.

In this file the import, the cast and the comment about the cast all have to follow the new name. Every other reference to compress.CompressionLevel in the project probably needs updating too, and that still needs a look. Behaviour should not move. A test should pin that the explicit-level constructor logs to Logcat once the level check passes, and that the default constructor sits at level 4 and drops messages.